When the backend has no more pages, the paginated list keeps calling its load-more listeners every time the user scrolls near the bottom. That fires pointless requests and can show repeated loading states. Callers need a way to tell the list that the final page has arrived, so that load-more stops firing.

Today the scroll listener in PaginatedRecyclerView fires every registered OnLoadMoreListener whenever scrollListenerEnabled is true, dy is positive, the layout manager and adapter exist, and the last visible position is at or past the item count minus THRESHOLD. Nothing in that condition knows whether more data exists. So once the final page is loaded, every downward scroll near the end triggers onLoadMore again. The disable method already exists, but it probably serves temporary pauses, such as while a request is in flight, and it is likely re-enabled later. Reusing it for "no more data" would mix two meanings, and a later re-enable would undo the end state.

I'll add a separate lastPage boolean with a public setLastPage() method and check it in the scroll condition alongside scrollListenerEnabled. It only turns on, which fits a single forward list. A refresh that reloads from the first page would need a reset, so callers that refresh probably need a look. The callers that parse page responses also have to call it when the server reports no next page. A test should scroll past the threshold after setLastPage() and assert that no listener fires, and check that the listener still fires before it is called.